The promo offer dialog still reaches the theme colour, the current user and the alert builder through old, unclear accessor forms (for example `viewModel.user().f()`). The theme, view-model and dialog-builder APIs are being brought to readable names across the app, and neighbouring screens are moving with them. This dialog needs to follow, so the project keeps building. Its behaviour must not change: title colour, the login-first check, both purchase confirmations with their back button, and the error alert should all work exactly as before.

Today the dialog reads the brand colour through the `ThemeConfig.primaryColor` property. It checks login with `viewModel.user().f() == null`, where the `f()` name says nothing about what it returns. It builds its alerts with `setTitle(...)` and finishes them with `display(someString)`, which seems to add a closing button. The other screens in this same rework (the channel drawer, the promotions fragment, the main tabs) now call `ThemeConfig.getPrimaryColor()`, read the user through the `user` LiveData's `value`, and use `setTitleText` on `AlertDialogBuilder`. This dialog has to use those same calls.

I am keeping the change mechanical rather than reworking the dialog. The colour becomes `getPrimaryColor()`, and the login check reads `viewModel.user.value`, the same form the promotions fragment uses for its own login-dependent layout. In both confirmation branches, and in the error alert, the titles go through `setTitleText`. The final `display(R.string.fab_text_back)` and `display(R.string.common_button_ok)` become `addButton` calls with a null action. I expect a null action to just close the alert, which matches what `display` appeared to do, but I still need to confirm that in the builder. One edge case is the error path: `message` is nullable there, while the title setter probably wants non-null text. I fall back to an empty string so a missing message still shows the alert with its OK button instead of failing.

The control flow stays the same. A logged-out user goes to login and skips the offer. If `priceUah > 0`, the uah confirmation opens the card picker. Otherwise the bonus confirmation calls `buyOffer(offer.id, null)`. Errors dismiss the dialog first. Tests should cover each of these paths, including an error with a null message, and check that the back or OK button closes the alert without side effects.